The pay-info row in the message detail list should bind its two pay text views through the message module's R resource IDs rather than R2, in line with the other message detail viewholders being moved over. The divider binding stays as it is.

Right now MessageDetailPayViewholder binds mTextPayInfo, mTextPayInfoNum and mViewDivider through R2 IDs with ButterKnife's @BindView. The order-origin viewholder and the new food-title viewholder are moving their text bindings to R, while the divider bindings stay on R2. I'll do the same here: import the module's R and point text_pay_info and text_pay_info_num at R.id. view_divider_pay_info keeps R2 so the divider is handled the same way as in the sibling holders. Keeping R2 imported is needed for that.

The risk is that @BindView needs a compile-time constant. R fields in a library module are usually not final, so I still need to check how the message module is built to be sure these annotations compile. Any other holders that mix R and R2 probably need the same check. A test should inflate the pay row, confirm that both text views and the divider bind to non-null views, and confirm that the pay info text shows.